The offices screen state uses names that no longer say what the fields mean. It has mapCenter, relocation, officesLocations and officesObjects. Relocation now only tells whether the user's own position is known. The state fields, and the map item's location field, should be renamed to match what they hold, so the UI code reads clearly.

MapAndOfficesUpdate copies the incoming location into mapState.mapCenter even when it is empty. It sets relocation to whether the location differs from an empty Location(). It builds officesLocations as OfficeItem entries in the same order as the offices list, and puts the view objects into officesObjects. The behaviour is fine. The problem is the names. "relocation" reads as "move the map", but it really says that my location is known. "officesLocations" holds map items, not locations. So I rename the fields to location, isMyLocationActive, items and offices, and rename OfficeItem's location field to position. I keep the logic as it is, including the empty-location check and the marker order, and I update the KDoc to match.

State, its map state and OfficeItem are declared elsewhere, so they have to be renamed too, along with every reader in the UI and any tests. A test should still confirm three things: an empty Location leaves isMyLocationActive false but still overwrites location, a known location sets it true, and items keep the order of the offices list with their ids, isSales and positions.